Map overlays are written against an overlay type and draw method whose names (`g`, `a`) say nothing about what they do. This makes the drawing code hard to read and easy to get wrong. The overlay contract and its draw method need descriptive names, applied consistently in every class that implements or passes them around.

Right now `RotatableMarker` implements `org.mapsforge.android.maps.c.g` and overrides `a(byte, Canvas, PointD)`. That method is the actual draw entry point: it returns false when `position` is null and otherwise draws the rotated drawable. `PolylineOverlay`, the `ItemOverlay` family and the various `createOverlayItem` and `onBalloonRequested` signatures all depend on the same unclear names. I'm renaming the interface to `org.mapsforge.android.maps.overlay.OverlayItem` and the method to `draw`. The parameters, the `synchronized` modifier and the null-position early return stay exactly as they are, so behaviour does not change.

Adding a wrapper or alias would leave two names for the same contract. I'd rather rename once and update every implementer and caller together. Any override that keeps the old name `a` would stop overriding anything and fail to compile because of `@Override`, which is useful for catching misses. The map view that invokes the draw method probably needs a look as well. A test should check that `draw` still returns false for a marker with no position.